The two print-preview form plugins for foreign-affairs bills use names borrowed from another feature. `setAppRemRecPriViewUrl` and `appRemRecId` suggest a specific application-remittance record, and `getFirstOrDefaultMap` suggests a getter. In fact these helpers build and show a print-template preview for any bill. The names should say what the code does so later readers aren't misled. Behaviour should not change.

In ForAffPreviewBillPlugin, the metaId from the template map goes to `setAppRemRecPriViewUrl`. That method reads the data entity's id into `appRemRecId`, gets a download URL from `PrintTemplateExternalService.getDownloadUrl` and sets it on the `iframeap` control when that control exists. The sibling ForAffPringtingPreviewPlugin has the same URL helper, which reads the id from the custom param. It also has `getFirstOrDefaultMap`, which returns nothing and only triggers the preview. I'll rename the URL helper to `setPrintPreviewUrl`, the local to `billId` and `getFirstOrDefaultMap` to `showTemplatePreview`. Doing this in both plugins keeps them consistent, and the sibling's header comment has to be updated too.

This is purely a rename. All of these are private, so callers outside the classes are probably unaffected, though I'll still search for any string or reflective references. Null handling is unchanged. The bill plugin keeps its null check on the iframe, and the sibling still calls `setSrc` without one. Existing tests only need to show the same URL is set for the same id and metaId.